The venue booking flow has no test coverage for its guard rules. Three behaviours need to be pinned down. A guest who taps the book button on a venue's detail page should be sent to login. A logged-in user on a venue that takes no online bookings should be offered a phone call to the venue. A booking that asks for more ordinary courts than the venue has should be refused at payment, leaving no order behind, so that backing out of the payment screen just closes it. Without coverage, regressions in these rules could go unnoticed.

The test class already drives venue flows end to end. There are helpers for opening a detail page, logging in, opening the booking form, picking hours and moving to the next activity. The existing seat-cancellation test ends with a cancelled order and a seat grid of 15 children. What is missing is a test for the rules that stop a booking before it becomes an order. I plan one test, `bookingRules`, that walks the three cases in order.

First, as a guest, I open the detail page for 天河体育中心羽毛球馆 and click `tv_submit_venue_details`. The next started activity should be `LoginActivity`, so I need that import. Next I log in with 13900120005, reopen the same venue and click again. The fixture data probably marks this venue as not accepting bookings. The app shows a popup, and confirming `rl_sure_charge_pop_show` should start an ACTION_DIAL intent with data "tel:020-38000003". I take the popup from the application shadow's latest popup window, the same way elsewhere in the flow handles confirmations.

For the over-booking case I open the booking form for the same user and pick hours 12 and 13. I press the add-ordinary-court button four times, because 福田 has three ordinary courts. I deliberately go through to `PayVenueActivity`, choose WeChat pay and confirm. The refusal likely comes from the server, not the form, and I want to pin the behaviour the user actually sees. There is no toast text to match, so I wait until the submit button is enabled again as the sign the request was answered. Then I press back. Because no order was created, there is nothing to cancel, and the activity should simply finish. I assert `isFinishing()`. That catches any regression where back tries to cancel a phantom order or prompts the user.

One edge case: the guest step must run before `login`, since login state carries forward through the test. The fixture facts (the venue phone number, 福田's court count, which venue is closed) still need a check against the test data.